The feedback row view holders report taps through a callback vocabulary that doesn't agree. Some rows send onItemChanged on select and others send onItemSelected. Deselect goes through onItemDeselected, and arrow rows use onItemClick. Listeners end up handling near-duplicate callbacks. The pure-text row should report checks and unchecks the same way every other row does, so one listener contract covers all rows.

Right now PureTextViewHolder flips the item's selected flag, recolors the title, and then calls listener.onItemChanged(item, position) when selected or onItemDeselected(item, position, 0) when not. Its comment even warns callers to handle both. The sibling holders are also being moved onto a single ItemListener with onItemSelected, onItemChecked, onItemUnchecked and onItemDismissed, all typed on DislikeItem. This row is a toggle, so the matching pair is onItemChecked and onItemUnchecked. I'll pass viewType 0, as InfoViewHolder and CheckItemViewHolder do. onItemSelected now means a single tap, which is what ArrowItemViewHolder uses.

The new methods take DislikeItem, so the item has to be cast. That cast assumes every item bound here is a DislikeItem, and it probably needs a check against whatever setData accepts. I'll import DislikeItem and rewrite the comment to name the new callbacks. DislikeAdapter now replaces viewType with the selected count before forwarding, so the 0 I pass is not what reaches ReportDialog. A test should toggle a row twice and assert one checked and then one unchecked callback, carrying the same item and adapter position.